Screen, density and channel helpers are spread over several overlapping utility classes, including ScreenUtils, ScreenUtils2 and DensityUtils2. Some of them name the same operation differently, for example dp2px next to dpToPx and channelName next to getChannelName(). The login helper should use the single consolidated device utility like the other screens, so that there is one place to maintain these conversions and the channel name.

In LoginHelper, the JVerify custom views are positioned with ScreenUtils.dpToPx. One view gets an 80dp bottom margin and is aligned to the parent bottom and centred. Another gets a 510dp top margin so its text sits below the login area. The channel name passed into the login request comes from ScreenUtils.getChannelName(). The rest of the project is moving these calls onto DeviceUtils2. The heart-beat view, the gopher shop dialog and the award dialog switch from ScreenUtils, ScreenUtils2 and DensityUtils2 in the same pass. This file should not keep the old import alive on its own.

The call shapes already match: dpToPx(context, Float) and getChannelName(). So I only change the import and the receivers. The argument values stay as they are: 80f, 510f and the remaining request fields. The context-taking dpToPx overload on DeviceUtils2 probably exists, because HeartBeatLineFinalView uses it, but I should confirm its return type is Int for setMargins. A check should confirm that the margins render the same and that the channel sent with the login request is unchanged.